The glucose meter's BLE handlers and the measurement parser reach the callback, data store and BLE manager through static fields on an unrelated class, `androidx.fragment.app.x0_2`. The service also has to copy those fields over there on init. That coupling is confusing and fragile. The handlers should use the glucose service's own state instead.

Today `GlucoseParser` reports each reading's index, timestamp and glucose value through `x0_2.j.onInfo`, and it stores the measurement through `x0_2.k.addMeasurement`. The serial, model and battery handlers do the same kind of thing. `GardarexService` sends its notify, indicate, read and write calls through `x0_2.l`. Those three fields get their values only because init copies `bleManager`, `listener` and `dataStore` into them. Yet `GardarexService` already holds `callback` and `dataStore` itself. So the fields on `x0_2` are a second copy of the same state, kept in a class whose name says nothing about glucose.

I'll point the parser and the handlers at `GardarexService.callback` and `GardarexService.dataStore`. Inside the service I'll call `bleManager` directly. Then I can drop the copying in init, along with the `x0_2` imports. Init already creates a new `DataStore(12)` each time, so the handlers will still read and write the store of the current session. Any other user of `x0_2.j/k/l` still needs a look before those fields lose their values. A test should check that a parsed reading, with its index, timestamp and glucose value, reaches the callback and the data store that init set up.